The search-history use cases have misleading method names. `LoadUseCase.load` actually saves a history entry, and `LookupUseCase.lookup` actually deletes a keyword. Readers of the view model and tests are misled about what each call does. The names should say what the calls really do.

`LoadUseCase.load` just returns `repository.saveHistory(history)`, so the name suggests a read when it performs a write. I'm renaming it to `saveHistory` to mirror the repository call. The other option, renaming the class, would ripple further, so I'm leaving class names alone for now. The hand-written `LoadContinuation` resumes the suspend function by calling `owner.load(null, this)`. Its doc comment and its `invokeSuspend` call have to move to `saveHistory` together, or resumption would target a method that no longer exists. The rest of that method stays as it is, including the `resultLabel |= Integer.MIN_VALUE` flag and returning `COROUTINE_SUSPENDED` unchanged.

The same applies to `LookupUseCase.lookup`, which becomes `deleteKeyword`, and to its `SaveContinuation`. Callers in `SearchViewModel` and `SearchHistoryTest` need updating. The test should still pin down that two saved searches are listed newest first, which shows the renamed call still reaches the repository.